The dialog helper that dispatches dialog-related callbacks by a numeric kind is in bad shape. One branch depends on an internal Room connection-manager wrapper. That wrapper belongs to Room itself and should not be reached into from here. The cancel-renewal branch never actually performs the cancellation. The settings page keeps its own inline copy of that confirm logic instead. Dialog factories are also forced to return a dialog every time.

The wanted outcome has four parts. The helper should have no Room dependency. Confirming cancel-renewal should cancel the agreement, show the failure toast when that fails, and then dismiss the dialog. That behaviour should live in one place. A factory should be able to return nothing, in which case no dialog is shown.

Today `DialogLambda` stores an untyped owner, tag and extra plus a `kind`. Its `invoke` switches on that kind. Kind 0 casts its fields to `BaseRoomConnectionManager` and its `DriverWrapper` and calls `DriverWrapper.a`. That is room-runtime's own lambda, and the real Room on the class path already holds it, so this class has no reason to carry it. Kind 1 launches on the fragment's `viewLifecycleOwner.lifecycleScope`, but the launch body only constructs the cancel-renewal object and never invokes it. Even if that object existed, the cancellation would not run. Kind 2 casts tag to `() -> DialogFragment` and shows the result only when no fragment with that tag exists yet.

I'm dropping kind 0 entirely, along with its import and the kind-0 entries in the field docs. In its place goes a short comment saying why the kind is gone. For kind 1, I'm moving the confirm logic out of `ShowCancelRenewalCoroutine`'s inline launch into its own suspend function type taking a `CoroutineScope`. It cancels via `PaySdk.cancelSubscribeBySubId` and toasts `str_renewal_cancel_failed` unless the result reports success. Then it dismisses the dialog. I'll pass an instance as `launch(block = ...)` so the coroutine is the work itself and not something built inside a block. `ShowCancelRenewalCoroutine` then just calls `DialogLambda(fragment, agreementId, dialog, 1).invoke()` from the click handler. I'd rather keep the kind dispatch here than add a separate click-handler class, because `FragmentLifecycleObserver` takes its callback and will now be typed as `DialogLambda` instead of a plain function.

For kind 2, the secondary constructor and the cast both become `() -> DialogFragment?`, and `show` is reached through a safe call. That lets a factory decline to build a dialog. Callers passing non-null factories still compile.

Some edge cases need covering. A null agreement id skips the server call, which still counts as a failure, so the toast shows and the dialog is dismissed. A null dialog simply isn't dismissed. Whether `viewLifecycleOwner` is always available when the button is clicked probably holds, but it still needs a look.

Tests should pin down four things. On a successful cancel, the dialog is dismissed with no toast. On a failed or null result, the toast is shown and the dialog is still dismissed. A kind-2 factory returning null shows nothing. An existing tagged fragment suppresses the factory call.